When a recycled image view in the consult image list is bound to an entry whose URL is null, it keeps showing the previous entry's picture. That is misleading. A null entry should instead show the error placeholder, and any earlier load still in flight should not later overwrite that view.

In onBindViewHolder, the code calls Glide only when the URL at the position is non-null. When the URL is null it does nothing to holder.imageview beyond setting its scale type. A recycled holder therefore keeps whatever drawable it last had. A request started for its previous position can also still finish into it. The comment above the block even states this: a null URL starts no load.

I could clear the view by hand, for example by setting R.drawable.loading directly, but that would not cancel a pending Glide request, which could still land afterwards. Routing the null case through Glide with a null model cancels the earlier request on that target and shows the error drawable. That keeps both branches consistent. The cast to String is needed so the load overload resolves. I also update the comment. A test should bind a recycled holder first with a valid URL and then with null, and check that it ends up showing the loading drawable.